Some local variable and parameter names in the plug settings screens say nothing about what they hold. Examples are `filtermain`, `temp`/`temp2`, `i1`…`i7`, `hour1`/`min1` and `roadName1`. They should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `PlugSettingMainActivity`, `setBroadcastRegister` takes an `IntentFilter` named `filtermain`. The only thing done with it is to pass it straight to `broadcastManager.registerReceiver` with the receiver stored in the field. "main" adds nothing here, so I'm renaming the parameter to `filter`. It is a private method with a single use inside its body, so callers are unaffected. The same cleanup goes into the sibling fragments. Day flags become `monday`…`sunday`. The swap temporaries become `recordAtI`/`recordAtJ`. The delay parts become `delayHours`/`delayMinutes`/`delaySeconds`. The cycle times become `startHour`/`endMinute` and similar, with `startTimeText`/`endTimeText` for the formatted strings.

These are pure renames. The main risk is a missed use or a clash with an existing name in the same scope. I still need to check each method's other locals and fields for that. No new test is needed. The existing behaviour, such as the weekday labels and the broadcast handling, should stay exactly as it is, and a compile plus the current tests should confirm that.